On the Select_2 screen, every polaroid() call opens a new sound player without freeing the old one. The screen also never frees its player when it closes. Players pile up and the sound can keep going after the screen is gone. Each player should be freed once it is no longer used.

Today polaroid() sleeps for 250 ms and then assigns a fresh MediaPlayer.create(...) result to the polaroid field. The previous player is dropped without release(), so each call leaks a native player. Nothing frees the player when the activity goes away either. onPause only informs Music and calls super. Other level screens get the same onDestroy treatment for their players, so I follow that pattern here.

I release the old player just before creating the new one in polaroid(). I also add an onDestroy that releases it before super.onDestroy(). I don't release in onPause, because Music.onPause(stopService) is also called for in-app screen switches. Freeing there would cut the sound short mid-animation. The field stays null until the first polaroid() call, so both release sites need a null check. I also update the field's doc comment. A test should call polaroid() twice, then destroy the activity, and check that each player is released exactly once.